In the pre-init of the account administration internal window, the local that holds the UI-refresh callback procedure has a misleading name. It suggests a network status callback, but it actually points to FI_AdminComptes.eveMajIhm. Rename it so readers can tell what the callback is for.

In iPréInit, a WDProcedure is created and stored in a local named vSPReseau_appelCallBackStatut. It is set to the text "FI_AdminComptes.eveMajIhm" and passed to the GWDCclIhmAdministration constructor, and the result goes into vWD_g_poIhm. The name talks about a network status callback, which is unclear and does not match what the procedure does: it refreshes the UI through eveMajIhm, which moves results into g_tpoCompte. I'll rename the local to procMajIhm, after the procedure it wraps.

The local is only used inside this try block, so the rename stays within these three statements and nothing else needs to change. The name string "FI_AdminComptes.eveMajIhm" must stay exactly as it is. The callback is looked up by that text, and the comments warn that changing it breaks things without any compile error. Behaviour is unchanged, so no new test is needed. A check that the admin window still refreshes its account list after a result would confirm the callback still resolves.